The sliding tab layout carries configuration knobs that nothing uses: a switch to distribute tabs evenly and a setter for the selected-indicator colour. Tabs should always share the strip width equally, and the indicator should keep its built-in colour. Dropping the unused options keeps the widget's public surface small and easier to maintain.

Today SlidingTabLayout keeps a distributeEvenly field that defaults to true, changeable through setDistributeEvenly. When it is true, populating the tabs gives each tab view LinearLayout params of width 0, MATCH_PARENT height and weight 1f. There is also setSelectedIndicatorColor, which forwards to SlidingTabStrip.setIndicatorColor; that sets indicatorPaint's colour and invalidates. If no caller switches even distribution off or sets a colour, both are dead configuration. I need to confirm that across the project, probably at the point where the layout is set up.

I will delete the field and both setters, and apply the weighted params to every tab unconditionally. That matches the current default, so behaviour is unchanged. I prefer this to leaving the flag in place "just in case": an option nobody exercises is one nobody tests. SlidingTabStrip also loses setIndicatorColor, so the paint keeps the 0xFF33B5E5 set in its constructor. Any remaining caller of the removed methods would fail to compile, which makes a missed reference easy to catch. A test should check that every tab view gets width 0 with weight 1f and MATCH_PARENT height, and that the indicator is still drawn in the default colour.